Removing a property override from an interactor returns the wrong thing: callers get the override's target object back instead of the value that had been set. Also, listeners are not told that an override went away when its value was null. Removal should return the stored value and always notify.

The override store is a flat array in groups of four: the target sits at overrides[i + 0], the property at overrides[i + 1], and the overriding value at overrides[i + 3]. When a matching group is found, the method sets val from overrides[i + 0], so it hands back the target rather than the value. That result is also passed as the old value in the PropertyChangeEvent sent through fireOverrideChanged, so listeners see the target too. Reading from i + 3 fixes both the return value and the event.

The notify guard also checks val != null. An override whose value is null is still an override. Removing it changes state, but today no event fires. I will drop the null check so that every removal with notify set fires an event. The old value may then be null, and listeners should accept that. The code that shrinks or clears the array stays as it is. A test should remove an override with a non-null value and check that both the returned value and the event's old value equal it, not the target. A second test should remove a null-valued override and check that an event still fires.